The live-location map's zoom reader casts a `MutableState<Float>` to `State<Float>` before reading its value. The cast does nothing and keeps an extra import alive. It should read the zoom value directly, with no change in behaviour.

`readLiveZoom` takes a `MutableState<Float>`, casts it to `State<Float>` and returns `.value`. `MutableState` already extends `State`, so this is only an upcast. The compiler probably flags it as a no-op cast, and it leaves `androidx.compose.runtime.State` imported just for this line. I'll read `state.value` straight off the parameter and drop the import.

I could also change the parameter type to `State<Float>`, which would make the function accept read-only state. I'm keeping the signature as it is so callers need no edits and the change stays local to this function. Before removing the `State` import I still need to check the rest of the file, so I don't break another reference. Reading `.value` works the same either way, so snapshot reads and recomposition tracking don't change. A test only needs to confirm that `readLiveZoom` returns whatever float is currently stored in the state.